The sealed hierarchy of app modules still carries a bare name that does not sit well alongside ApiConfig2 and the other suffixed config types, and it is probably ambiguous with another module-related type in the project. The module types need a distinct name, and every place that builds, filters or passes them along should use it. Module lookup and mapping behaviour must stay exactly as it is today.

Today ApiConfig2 holds modulesConfig as a nullable List<AppModule>. Its three finders, findDeliveryPointModule, findPremiumModule and findUserCentricsModule, each run filterIsInstance for one subtype and take firstOrNull. They return null when the list is null or has no match, and they ignore later duplicates. I want the hierarchy renamed to AppModule2 and nothing else about it changed. The subclasses, their fields and their defaults stay the same, the finders keep the same first-match and null semantics, and the AppModuleType enum used in the mapping keeps its name. I am not adding a typealias or per-file import aliases under the old name. Either one would keep the ambiguous name alive and leave two spellings for the same type.

This is a pure rename, so every reference has to move together or the build breaks. That covers the mapping `when` in ProfileDataSourceImpl, which constructs each subtype, and its analytics lookup. It also covers ChefConfigFlow and ChefConfigCollector, the premium parameter in ProductDetailScreenMapper and TrackingProductListLambda, and the Java UserStateLoader, where the flow's generic type is spelled out explicitly. ChefConfigCollector casts its value to ApiConfig, not ApiConfig2, so that still needs a look. A test should pin down that each finder returns the first matching module, returns null for a null list, and returns null for a list with no match.